Two problems hit the Chaodoi shop home tab. First, when a user switches to another tab, such as promotions, and then comes back, the catalogue reloads on top of what was already there. Products and categories show up twice. Second, if the user leaves the shop before the load finishes, the fragment still gets the late result. Coming back to the home tab should show the catalogue just as it first appeared, and a load still running when the view goes away should not reach the fragment.

Today the fragment's callbacks only append. The callback that receives the orders and categories adds to chaodoi_all_product, chaodoicategory adds to cateimg, and chaodoicateroty adds to subcat and chaodoi_cat. These lists are fields on the fragment, so they probably outlive its view. When the view is made again after a tab switch, the presenter loads again and each list gets a second copy. The existing comment even says repeated callbacks add duplicates. The fix I want is to make each callback replace its data rather than add to it. I clear chaodoi_all_product, cateimg, subcat and chaodoi_cat at the start of their fills. I could instead reset them when the view is created, but clearing inside the callbacks themselves also covers any repeated callback, whatever triggers it. One thing to keep in mind is that the category matching needs cateimg to be filled first. Clearing cateimg within its own callback keeps that order as it was.

For the early-leave case, the presenter holds its requests in a compositeDisposable but never drops them. I give it a clear() method that clears the disposable, and the fragment calls it in onDestroyView. Using clear rather than dispose keeps the presenter reusable if the same instance serves a new view. That is my guess, and it still needs a look. The tests should check two things. Destroying the activity during a delayed load must leave chaodoi_all_product empty. Going from home to promotions and back must show the same category and product rows as the first visit.